The race replay opened from compare (job 43) is only half working. Today the screen opens and asks for the athlete's passings, and that is all anyone checks. The splits graph gets no lines, the time updates that drive it are dropped, and nothing confirms that the slider spans the race or that Play moves it. The replay should load the athlete's passings and compare splits, end its slider at her last passing, draw her splits with the Pace option, and advance on Play without any uncaught error. The test for job 43 should prove all of this.

The job 43 test in PlusJobTest stops once the replay screen opens. It taps the replay card, waits for RaceReplayFragment, checks that participantId 41 is on the back stack entry, and checks that the passings path was requested. The fake API stubs no races, no passings body, no last passing and no compare-splits. So the test never reaches the slider or the graph, and it cannot notice that the graph path does not work.

Reading the view model, the graph path seems split in two. ReplayCollector gates each duration update on participantSplits. I don't see where that field is assigned, so it probably stays empty, and every time update is then ignored. Meanwhile passingList holds flattened ReplayPassing objects that the graph does not use. ReplayMapper.toSplits reads splits stored locally through observeSplits. For a Plus comparison those are probably never stored, which would leave the graph with no series.

There is also a cost issue. endTimeFlow maps over passingFlow, and the playback reads the end time on every frame. Because passingFlow is a cold flatMapLatest, each read can start a fresh observeReplayPassings.

My plan is to make the compare splits the single source. ReplayMapper.toSplits will fetch them from the server with one compare-splits call for all participants, through a small ids(...) call on ParticipantRepository. ParticipantPassingsLoader will then store those series on passingList as CompareParticipantsSplitsItem. ReplayCollector will read getPassingList() instead of the separate participantSplits field, and that field goes away. The other P7 fields (selectedSplit, selectedParticipantId, graphUpdates) move above init so they exist before the loaders start. I'll make passingFlow shared with shareIn(viewModelScope, WhileSubscribed(), replay = 1), so the per-frame end-time reads get the cached value instead of refetching.

I could keep a second field next to passingList. But two lists meant to hold the same data are how the graph ended up starved. The edge cases are these:
- A participant with no splits in the response is still dropped from the series.
- An empty passingList still makes the collector skip the update, as it did before.
- The first participant keeps the primary colour.
- A participant with no palette entry still falls back to black.

For the test, I'll stub the following:
- Race 9 with its start, 10 km and finish timelines.
- Mia's three passings, finishing at 5561000 ms since the start.
- Her last passing at the finish.
- A compare-splits body with 10 km and Finish splits.

Then I'll assert, in order:
The slider and graph are laid out.
The slider's valueTo becomes 5561, which matches 01:32:41.
- "Pace" appears among the graph's node texts.
- After tapping the Play string, the slider value rises above zero.

I also want a screenshot scrolled to the graph, because that is the quickest way to see that the lines really draw.

Replay errors come from coroutines on the main thread, and those go to the default uncaught exception handler rather than failing the test. So I'll install a collecting handler before the tap and assert that its list is empty at the end. I'll restore the previous handler in a finally block, so the other tests in the class are not affected.